The popup, notice, course-detail and review-dialog screens look up their views through a separate `ViewIds` holder in `app.di`, not through the app's generated resource IDs. That indirection duplicates what the `R` class already provides and makes it harder to see which layout a view belongs to. These screens should reference their views directly by resource ID, with no change in behaviour.

Right now `BasePopUpActivity` imports `app.di.ViewIds` and fetches `acceptButton` and `cancelButton` from it. `setActionButton` and `showActionButton` use it for the accept button, and `showContent` uses it to wire the cancel button to `finish()`. The same pattern shows up in `InfoPopUpActivity`, `NoticeActivity`, `CourseDetailActivity` and `ReviewDialogFragment`. The file already imports `eus.euskotren.app.R`, so `R.id.acceptButton` and `R.id.cancelButton` are available with no new import. I can swap each lookup and drop the `ViewIds` import. The click handlers, text and visibility logic stay exactly as they are.

This is a mechanical swap. I also want to avoid a mixed state where some screens use `ViewIds` and others use `R.id`, so I'll convert the sibling screens together. The fragment needs an `R` import in place of `ViewIds`. The one risk is an ID name that exists in `ViewIds` but not in the layout resources; the compiler will flag any such case. Once nothing references `ViewIds`, it still needs a look to decide whether to remove it. A UI test should confirm that the accept button shows the given text and calls its callback, and that the cancel button closes the popup.